When a car list row is reused for a null product, it still shows the previous car's image and text. A product without a score also shows an old rating. Empty entries should leave a blank row, and rows without a score should show no rating bar.

Right now bindItem returns early when productList holds null at that position, and the comment says the row is meant to stay as it was. A RecyclerView reuses its view holders, so "as it was" means whatever product that holder last showed. The user sees a stale car in a slot that should be empty. The rating bar has the same problem. materBar only gets a rating and indicator mode inside its conditional branch, which probably checks for a score. When that branch is skipped, the bar keeps the last rating it had.

I will hide the row with View.INVISIBLE rather than GONE, so the slot keeps its height and the list layout does not shift. Every non-null bind must set the row back to VISIBLE, or a recycled hidden holder would stay blank. In the same way, the rating branch has to make materBar visible again. I still need to check whether that already happens elsewhere. A test should recycle a holder from a null entry to a real product and back, and likewise between scored and unscored products, checking visibility each time.